When a room effect's animation cannot be played, the effect queue stalls. This happens when a full-screen gift has no usable animation, or when a lucky gift winners notice's video file is missing on the effect host. Nothing after it ever shows. A failed animation should give way to the next queued effect just as a finished one does. The tests should cover this failure path.

Today `FullScreenEffectLayer` and `PopupEffectLayer` pass only `onFinish` to `ComposeExt.effectPlayer`, so `effect.finish(...)` runs only when playback completes. If the player reports an error instead, the slot keeps the item forever and the queue behind it waits. The fix is to also pass `onEvent`, calling the same `finish` for the gift or notice, and to update the docs to say the queue goes on after an error. I'm not adding a timeout. The error event is the direct signal, and a timeout would cut off long animations. I still need to check that `onEvent` fires only on errors. If other events come through it, the queue could skip an effect that is still playing. Calling `finish` twice for one item should be harmless, which is worth confirming in `EffectSlot`.

This changes the tests. The full-screen tests used gift names like `voice_room_shenlong_reward` whose animations probably can't be played. Those items would now leave the queue at once, so the "second follows the first" test would fail. I'll send two gifts of `bratavel_login_bg_video` instead. I'll tell them apart by `stateFlow.value.id` and check that the second takes over only after the first ends. The notice's URL now comes from `stubserver.EffectFiles.url(...)`. A new test should remove `lucky_gift_win_1.mp4` from the stub host, receive a one-winner draw then a two-winner draw, and check that `lucky_gift_win_2.mp4` plays. It should put the file back in a finally block.